The scheduled-deposit screen's data binding class refers to an unclear lifecycle type, `w_2`, for the view model's loading flag and deposit item. That is not the observable type the binding works with, so it reads wrong and may not line up with the view model. Other binding classes in the app have the same problem. The loading and deposit-item fields should be typed as the standard mutable live data the rest of the app uses, with no change to update behaviour.

Right now `onFieldChange` casts the object for local field 2 to `androidx.lifecycle.w_2<Boolean>` and passes it to `onChangeViewModelIsLoading`. It casts the object for local field 3 to `w_2<FundsDepositItem>` and passes it to `onChangeViewModelDepositItem`. Both handlers then declare `w_2` parameters. The name is unclear and does not say what the binding observes. The view model probably exposes these as `MutableLiveData`. The other binding classes being touched alongside this one, such as the withdraw-cash, reconnect-bank and share-options bindings, are moving their casts and handler signatures to `MutableLiveData` too, so I want this one to match.

I could type everything as the broader `LiveData`, since the handlers only mark dirty bits and never write through the reference. I will still use `MutableLiveData` so the cast and the signatures agree with the sibling bindings and the view model's declared fields. The handler bodies stay as they are. For `fieldId == 0`, the loading handler sets `0x4L` and the deposit-item handler sets `0x8L`, both inside `synchronized(this)`. Case 1 for `ListItemDepositBinding` is unaffected. Because generics are erased, the cast only checks the raw class at runtime. If whatever gets registered at slots 2 and 3 is not a `MutableLiveData`, it will throw, so the registration in `executeBindings` still needs a look. I also need to check whether this file imports or mentions `w_2` anywhere else.

A test should change each live data value and confirm two things. The matching dirty bit should be set, with 0x4 for loading and 0x8 for the deposit item, and `onFieldChange` should return true for field id 0. A different field id should return false and set no bit.